The status bar info bridge still reports status bar height and density through the old display helper in app.url. The rest of the codebase is moving to the shared screen utilities in app.display, so this bridge is out of step. It should use the same helper as its sibling bridges. The JSON it returns to the web page should keep the same keys and meaning, so JS callers see no difference.

Right now StatusBarInfoBridge builds a JSONObject with statusBarHeightDp, statusBarHeightPx and density. It reads all three from DisplayHelper, passing webContainer for both the height and the density. The dp value is the px height divided by density, plus 0.5, cast to int, so it rounds to the nearest dp. The NavigationBarInfoBridge is moving to ScreenUtils2 for density, and other callers are moving to ScreenUtils2 too. I want this bridge on the same helper rather than keeping the app.url import alive for one class.

ScreenUtils2.getStatusBarHeight takes the container, but getDensity takes no context. Density probably comes from the app-wide display metrics and not from the activity. That is fine as long as both agree in practice, but it still needs a look. The rounding expression and the keys stay the same. The JSONException path and the callback invoke also stay the same. A test should pin down that the dp value equals round(px / density), for example 72 px at 2.75 gives 26. It should also check that all three keys are present in the JSON.